The view lookups in our editor activities (collage, mirror, shape crop, picture-in-picture and others) still cast every findViewById result to LinearLayout, SeekBar, TextView and so on. On current SDKs findViewById infers its return type, so these casts are redundant. They add noise to long setup methods, trigger lint "redundant cast" warnings that bury real ones, and make the wiring harder to read. I want these redundant casts gone across the app, with no change in behaviour. Every screen should find, show, hide and wire up the same views exactly as it does now.

Right now CollageEditingActivity's setup code looks up each view with findViewById and casts the result by hand. The header TextView, the back and next LinearLayouts, the FrameLayouts and ImageView, the panel LinearLayouts, the six colour SeekBars, the trianglify SeekBars and Spinners, the TrianglifyView, the RecyclerView in recycleEchoList, and the four SeekBars in setSeekBars all get an explicit cast. The same pattern runs through MirrorActivity, MoreActivity, PIPActivity and other activities in the project.

These casts exist because findViewById used to return plain View. It is now generic: the element type comes from the assignment target, and the compiler inserts the checked cast itself. The written casts do nothing except produce lint warnings and clutter. They still compile, so this is cleanup. It does need compileSdk to be at least 26 for the generic signature, and I'll confirm that in the build config before I rely on it.

The plan is to drop only the casts that wrap findViewById, and in every case to keep the declared type of the receiving field or local. ll_corner stays a LinearLayout local, ll_ad in MirrorActivity stays a FrameLayout local, and the fields keep their declarations. Since the target type is unchanged, inference yields the same type and runtime behaviour stays the same. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching casts that have nothing to do with view lookup. The (RecyclerView.LayoutManager) cast on rvm_2 in recycleEchoList stays where it is, because it is about how rvm_2 is declared. Changing it would mix a different concern into this cleanup.

There is one edge case: a cast with no typed target, for example ((TextView) findViewById(...)).setVisibility(...) in MoreActivity. With the cast gone, inference has nothing to aim at and falls back to View. That is fine here because setVisibility is a View method. For any chained call that needs a subclass method, I either keep the cast or assign to a typed local first, so nothing silently breaks to a compile error or infers the wrong bound. Assignments like this.sb_Outer_Spacing or this.sb_Rotation are unaffected, since the field type drives inference. The comments near these lookups describe visibility and listener behaviour, and they stay accurate: none of that changes.

The same mechanical edit needs to go into every activity that uses the pattern, not just this file, so that lint comes out clean across the project. After that I'll check for leftovers, including casts in fragments and adapters, which probably also exist and need a look.

No behaviour test can fail because of this, since the generated bytecode is essentially the same checked cast. What I'll verify is that the project compiles and that lint no longer reports redundant casts in these files. Then a smoke pass over each screen. In the collage editor, the template panel should show while the spacing, gradient and trianglify controls start hidden, and every seek bar and spinner should respond. The corner row should still be visible or GONE depending on whether the API level is at least 21. The mirror and shape-crop screens should still hide their ad container and label. If instrumentation tests exist that launch these activities, running them confirms that every view resolves to its declared type.